A Dispatch wrapper around a remote COM object can call methods and read properties, but there is no way to receive the object's events. Callers who need notifications from an outgoing interface have to do the connection-point handshake themselves. I want Dispatch to let a caller subscribe a Java listener to events of a given outgoing interface IID, and later unsubscribe it. Any resources taken for this should be freed when the Dispatch is released.

Today Dispatch keeps the object's reference (objRef), a cache of DISPIDs and a table of per-interface references in vtblRefs for vtable calls. Its release path frees those references and nothing more, so nothing in it talks to the object's IConnectionPointContainer. Receiving events means getting the container, finding the connection point for the event IID, and calling Advise with an exported sink, then later calling Unadvise with the cookie that Advise returned.

I plan to create the ConnectionPointContainer lazily on the first subscription and keep it in a field, so objects that never get listeners pay nothing. release then releases it only when it is non-null. On each subscribe I look up the connection point by Uuid and call advise with the listener, which gets exported as a COM object. The returned cookie goes into a Hashtable keyed by Arrays.asList(iid, listener). That key gives value equality on the pair, so the same listener can be on several interfaces, and removeListener can find the cookie from the same two arguments. I do not cache ConnectionPoint objects. I look one up again on removal, which is simpler, though it costs an extra round trip.

Edge cases: removeListener for a pair that was never added yields a null cookie. If no listener was ever added, connectionPoints is null and the call fails. I probably want to look at how unadvise handles that. Also, adding the same pair twice overwrites the first cookie. Tests should pin down that an added listener receives events, that removal stops them, and that release frees the container.